The chevron icons on the scan screen are built inline from a list of path commands, and that list is held in a variable with the generic name `arrayList`. A reader has to trace each `add` call to work out that the list holds the vector's path nodes before they go to `VectorBuilder.addPath`. Please give this local in both the right and left chevron builders a name that says what it holds. This is a readability cleanup only: the icons, their geometry, and the caching in `IconCache` must come out exactly as they do today.

Both chevron branches in `ScanScreenLambda` follow the same pattern. When the cached icon is null, each one creates a `VectorBuilder` with a 24×24 viewport and a `SolidBrush` of `Colors.BLACK`, then fills an `ArrayList` of capacity 32 with path commands: a `MoveTo`, several `LineTo` and `RelativeLineTo` steps, and `Close.INSTANCE`. It passes that list to `VectorBuilder.addPath`, builds the icon, and stores it in `IconCache.chevronRight` or `IconCache.chevronLeft`. The comments next to these blocks already explain the geometry well, but the list variable itself is called `arrayList`, which names the container type and says nothing about its role.

What the list actually holds is path nodes, and `addPath` takes them as the path's node list. Calling the local `nodes` makes each `add` line read as "append a node to the path". I considered going further by pulling a shared helper out of the two near-identical branches, since both only differ in their name, points and cache slot. That would change the structure and risk altering behaviour, though, and the ask is a naming cleanup. So I keep the shape as it is and rename only.

The rename is local to each block. Each `nodes` is declared inside its own `if (icon == null)` branch, so the two declarations don't clash with each other. I still need to check that no other local in the enclosing scopes is already called `nodes`, because a duplicate name in an enclosing scope would not compile. Every use of the variable sits inside its own block: the declaration, the seven `add` calls, and the argument to `addPath`. All of these have to change together, and nothing outside the blocks refers to the variable. The coordinates, the order of the commands, the `ArrayList(32)` capacity, the brush, the builder arguments, and the cache assignments all stay as they are.

There are no edge cases in the usual sense, because nothing changes at runtime. The only real risk is a missed occurrence, and the compiler would catch that straight away as an unresolved symbol. I'll keep the raw `ArrayList` type as it is, without adding generics, so the edit stays purely about naming.

For tests, the useful check is that behaviour is unchanged. A test would build each chevron from an empty cache and confirm that the resulting vector has a single path whose node sequence matches the listed points. That means (10,6) through the relative line to the tip at x = 16 for the right chevron, and the mirrored sequence with its tip at x = 8 for the left. The test should also confirm that the icon is stored in the matching `IconCache` field and that a second call reuses it.